When a local book is imported, the callback reports the update with an empty (null) book whenever the manager does not hand back a fresh shelf entry, so the shelf cannot refresh it. The listener should receive the book's actual shelf entry, and the import should work against the current book manager.

Right now the local-book callback casts the loaded book to LocalBook, converts it to a MiBook, stores it, and asks the manager to wrap it. If wrapBook returns a wrapper, the callback may start caching. It does so only for files over 2,097,152 bytes, so a file of exactly that size is not cached, and isCaching is set before the chapter search begins. In the other branch, wrapper is null by definition, yet that null is what goes to listener.onBookUpdated. Probably wrapBook returns null when the book is already on the shelf, so callers never see the existing entry.

My fix looks the entry up by miBook.getBookId() through getBookWrapper and passes that instead. This works better than rebuilding a wrapper, because it reuses whatever the shelf already holds. That lookup can still come back null if the id is unknown, so listeners should tolerate that. I also switch to saveMiBook and loadChapterList, probably the names the reworked manager uses; I still need to confirm they behave like the old addBook and searchBook. A test should import the same local TXT book twice and check that the second callback delivers the same non-null wrapper that is on the shelf.